ConfirmDialog's view lookups in its init block return platform-typed values, so Kotlin treats them loosely and null-safety tooling flags them. If the inflated dialog layout is missing a view, the failure should happen immediately and clearly at the lookup. Silent nullable handling should not carry it further.

In ConfirmDialog's init, I inflate layout_alert_dialog and fetch btn_cancel, btn_confirm, tv_message and tv_detail with findViewById. The results come back as platform types, so the compiler neither forces a null check nor guarantees non-null. Right after, I call btnCancel.setOnClickListener and probably use the others the same way. If an id were ever missing from the layout, the NPE would appear at the first use, and the compiler wouldn't have helped. Newer SDK nullability annotations may also start warning here. I'm asserting each lookup with !! so the values are non-null Kotlin types and a missing view fails right at the lookup.

I could have used safe calls, but a confirm dialog without its buttons or message is useless, and quietly skipping wiring would hide a broken layout. requireViewById would be an alternative, but it needs a newer API level, so I'm not using it. I still need to check that all four ids exist in layout_alert_dialog. A test should inflate the dialog and verify it constructs without throwing.